The PowerPoint export puts the treemap in the wrong place: the group does not land in its intended spot on the slide and can extend past the page edges. The export also leaves the output file open when writing fails. Exported slides should show the whole treemap inside the page, and failed writes should not leak the file handle.

The comment above the anchor code says that the first anchor places the group on the slide and the second sets its child coordinate space to treemap pixels. Both calls currently go through setAnchor, though. The second call, with a rectangle from 0,0 to the treemap dimension, simply replaces the slide placement. The group ends up sized in raw treemap pixels and is never scaled into the page. The child coordinate space belongs in the interior anchor, so the second call should be setInteriorAnchor. The order still matters because the children use unscaled treemap bounds. I keep setAnchor for the placement rather than trying to scale each child myself.

Separately, the FileOutputStream is closed only on success, as the existing comment admits. A try-with-resources around ppt.write fixes that. The other export formats that open a stream around a write should probably get the same treatment. A test should reopen the written slideshow, take the first group shape and assert that its anchor lies inside the slide's page-size rectangle.